The notification-sound picker plays each sound aloud as soon as a row is tapped. That is unwelcome: it makes noise while someone is only browsing the list, possibly somewhere quiet, and it is not what people expect from a plain choice dialog. Tapping a row should only mark it as selected, with no sound. OK should still return the chosen sound's Uri as a string under "primary_titles", with silent returned as an empty string. The class description should stop promising a preview. The dialog's argument handling can also be simplified, because it is always opened with arguments.

Right now `RingtonePickerDialogFragment` builds its rows in `onCreate`: silent first, then the default sound if asked for, then the device's notification sounds. The Uri for each row goes into `mUris`. It overrides `onItemClick` to call the base handling and then `playPreview`, which stops any current `Ringtone` and gets a new one from `RingtoneManager.getRingtone` for any non-empty Uri, then plays it. `stopPreview` runs from `onStop` and at the start of `finish`. The noise comes straight from that `onItemClick` override, so the fix is to drop the preview feature completely.

I am removing it, not hiding it behind an option. Nothing asks for a preview setting. With the preview gone, the `onItemClick` override, `playPreview`, `stopPreview`, the `onStop` override and the `mPreview` field have no job left. So do the `Ringtone`, `View` and `AdapterView` imports. `RingtoneManager` stays, since the list is still built from it. `mUris` also stays, because `finish` maps the selected position back to a Uri. Selection itself falls back to `ListPickerDialogFragment`'s own item handling.

While I am in here, I am also removing the defensive handling of null arguments. `onCreate` currently makes a fresh Bundle when `getArguments()` is null and calls `setArguments` afterwards. `finish` guards its fallback read of "ringtone_uri" the same way. The dialog is probably always created through its static factory, which is documented as taking the uri and treating a null or empty one as silent, and that factory sets arguments. I still need to check every place that creates this fragment. Any path that skips the factory would now crash on a null Bundle instead of quietly working.

A test should open the picker, tap a non-silent row, and check that no ringtone gets played. It should also confirm that OK returns that row's Uri under "primary_titles" and that choosing silent returns "". If nothing is selected, `finish` should still return the "ringtone_uri" argument, defaulting to "". The base list should still show the row at "selected_position" as checked, and the rest of `finish` after the Intent is built stays as it is.